The staking portfolio tests only cover wallets whose supplied tokens have a dollar price, so nothing checks what happens when a token has no price and its supply is worth zero dollars. Such a supply could quietly disappear from the portfolio, or its chart could be left out, and the user would not see what they have staked. We want a test that confirms a wallet whose supplies have no price still shows the chart, its supply section and the pending unstake section.

Right now every test in this class runs against one fixture. `setUp` builds the mocked earning-balances answer from `balance(platform, type, symbol)`, and that helper hardcodes `"underlyingUsd": 10` for both the lido ETH stake and the aave USDC supply. Every scenario therefore has priced tokens, so the zero-value path is never exercised. Zero is the risky case: code that sums or scales USD values for the chart, or that skips positions it treats as empty, could drop a supply or the chart when every position is worth nothing.

I'm making the price a parameter instead of writing a second class or copying the answers map. `balance` takes a `usd` argument that goes into `underlyingUsd`, and the body of `setUp` moves into a private `start(usd)` that passes it to both balances. `setUp` simply calls `start(usd = 10)`, so the existing tests keep exactly the fixture they had. The new test calls `tearDown()` first and then `start(usd = 0)`. It rebuilds everything at zero rather than patching the running view model, so whatever `tearDown` releases gets cleaned up before the second start. It's probably worth checking that `tearDown` is safe to call twice, since the runner will call it again after the test.

The test should pin down that with zero-dollar supplies the sections come out as "CHART", "MY SUPPLY" and "UNSTAKING IN PROGRESS", in that order. The pending unstake in the fixture does not depend on price, so it should still show. Because the list arrives asynchronously, the test awaits `viewModel.viewItemList` until there are three sections, and only then compares. This way an early partial emission cannot produce a false pass or a false failure.